The job commute view still passes its callbacks and event arguments under their old parameter names. The delegate and the travel-mode-switch event now use different names, so this code no longer compiles. It needs to use the current names so the commute screen builds and behaves exactly as it does now: checking locations, opening directions, and switching between transit and driving.

JobCommuteView builds its list adapter with LocationTravelDetailsItemDelegate and passes two named lambdas. The first records each location with its checked state in locationsCheckedMap and refreshes the commute summary footer. The second relays a BuildRoute event with the item's mapData. The transit and driving buttons each send SwitchTravelMode with a requested mode and the checked-locations map. These calls use named arguments, and that whole area of the codebase is moving to a new naming set: the interactor, the mapper and the view model's fields are all being renamed. So the view's call sites must follow the new signatures. Only the names change. The delegate callbacks become onChecked and onDirectionsClick. The event arguments become travelMode and selectedLocations.

I keep the lambda bodies and the values passed exactly as they are. Nothing about footer updates, routing or mode switching should change. I could switch to positional arguments to get past the rename, but that would hide a future reorder of parameters, so I keep the named form. Other places that construct SwitchTravelMode or the delegate probably need the same update, and I still have to check them. A test should confirm that tapping transit or driving emits SwitchTravelMode with the right mode and the current map, and that a directions tap emits BuildRoute with the item's map data.